The sign-up screen does nothing when you tap it. Tapping "sign up with email" never moves to the email sign-up scene, and users who already have an account have no way to reach sign-in from this screen. The binding ignores the authentication view model completely, so `setVariable` drops it and no click handlers are ever attached. The screen should accept the view model as its `viewModel` variable and expose the sign-in link view. The email button should take the user to email sign-up, and the sign-in link should take them to email sign-in, all within the existing authentication flow.

Right now the sign-up binding maps four views. These are the root LinearLayout at index 0, the inputs container, the email sign-up button and the success button. `setVariable` returns false for every id, and `executeBindings` only swaps the dirty flags and does nothing else. So whatever `AuthViewModel` the host sets is thrown away, and no view on this screen reacts to taps. The layout also has a `sign_in_link` TextView, but the binding never looks it up. That means nothing can reach it from code.

First, I register `sign_in_link` in `sViewsWithIds` at index 4 and raise the `mapBindings` count from 4 to 5. I also pass the TextView into the base constructor. The abstract `SignUpBinding` needs a matching `signInLink` field and constructor parameter. Next, `setVariable` needs to recognise `BR.viewModel`, store the `AuthViewModel`, request a rebind and return true. Probably `BR.viewModel` has to exist in the generated BR class, and I still need to check that. The actual wiring happens in `executeBindings`. The email button calls `vm.setScene(AuthScene.SIGN_UP_WITH_EMAIL)`, and the link calls `vm.setScene(AuthScene.SIGN_IN_WITH_EMAIL)`. I use the same pattern in the sign-in-with-email and sign-up-with-email bindings, so all three screens attach handlers the same way.

I'd rather wire once behind an `mWired` guard than reattach listeners on every rebind. Rebinds can happen many times, and reattaching is wasteful. The others also bind LiveData-backed text fields, where rewiring would stack observers. I require `getLifecycleOwner()` to be non-null before wiring. That matters more for the sibling screens that observe validator state than for plain click listeners, but keeping the condition identical makes the three bindings consistent. The downside is that a view model set before the lifecycle owner is not wired until some later rebind. It is also never rewired if a different view model is set afterwards, because `mWired` stays true. I'm accepting that for now. I fetch `vm.getAuthValidator()` too, even though this screen doesn't use it yet, to keep the shape shared.

A test should inflate the binding and set a lifecycle owner and a fake or real `AuthViewModel`. It should then run pending bindings and check that clicking `signUpWithEmailButton` sets the scene to `SIGN_UP_WITH_EMAIL` and clicking `signInLink` sets it to `SIGN_IN_WITH_EMAIL`. A second test should check that no listeners are attached without a lifecycle owner, and that `setVariable` returns true for `BR.viewModel` and false for other ids.